When saving configs in ConfigUtils, an exception raised while deleting or saving rows leaves the database transaction open. This can lock the database or leave it in a bad state for later work. Any failure during the save should still close the transaction cleanly and roll it back.

Right now the code calls database.beginTransaction(). When preCheck is false it deletes the config rows for type through metricDao().deleteConfig and clears that scope in ConfigCacheManager. Then it calls saveConfigs(entityList), setTransactionSuccessful() and endTransaction() in a straight line. If deleteConfig or saveConfigs throws, endTransaction() never runs. The transaction stays open on that connection, and later database work probably blocks or fails.

I'll wrap everything from the delete up to setTransactionSuccessful in a try and put endTransaction in a finally. That is the standard begin/try/finally pattern. On failure the transaction ends without being marked successful, so the delete rolls back. I'm not using a Room runInTransaction helper, because that would restructure more than needed.

One edge case remains. The cache scope is cleared inside the try, so after a rollback the cache is empty while the database still holds the old rows. That probably just means a reload later.

The SharedPreferences update for "app" stays after the block, so it now only runs if the save didn't throw.

A test should make saveConfigs throw and check two things: the transaction has ended, and the deleted rows are still there.